In the field-visit photo grid, tapping delete on a thumbnail sometimes removes the wrong photo after an earlier one was deleted, or crashes with an index error. Thumbnails also look stretched because every image is forced to a square regardless of its shape. Deletion should always remove the tapped photo, and thumbnails should keep their aspect ratio.

Right now bind_FeildVisit_Image takes the position passed in at bind time, and the delete listener closes over it. When a row is removed, notifyItemRemoved shifts the holders, and notifyItemRangeChanged is meant to rebind them so they capture fresh positions. That is fragile. While the removal animation runs, or if a rebind hasn't happened yet, a click uses a stale index. This removes the wrong entry from arrayList_Image or runs past its end. Rather than relying on rebinding, I'll read getAdapterPosition() inside the click handler and bail out when it returns RecyclerView.NO_POSITION, which happens when the holder is mid-removal. I'll keep the range-changed call, now keyed on the live position.

For the image, resize(1080,1080) alone distorts non-square photos. Adding centerInside() scales the image to fit within 1080 by 1080 while preserving the ratio and still bounding memory. I'll update the comment to match. A test should delete several items in quick succession and check that the remaining list matches the expected URIs. It should also load a non-square image and confirm it is not stretched.